In ContextServiceFactory, the field that holds the TimeProvider is named configProvider, which suggests it supplies configuration. Anyone reading how the ReminderScheduler is built is misled about its second argument. The field should be renamed to reflect that it provides a TimeProvider, with no change in behaviour.

ContextServiceFactory keeps two providers. contextProvider gets the InstanceFactory, and configProvider gets the StateHolderFactory cast to Provider. Both are read when the factory builds a new ReminderScheduler. The declared type of configProvider is Provider<TimeProvider>, so the name says "config" while the type says time. That mismatch is the only problem. I want the field named for what it supplies, so I'll call it timeProviderProvider. The doubled "Provider" is clumsy, but it follows the contextProvider pattern: the name of what is provided plus "Provider". The cast from StateHolderFactory is odd in its own right, but I'll leave it alone so the change stays a pure rename.

The field is public, so other code may read configProvider directly. I still need to search the project for such references and update them. Inside this class there are only the declaration, the assignment in the constructor, and the read in the method that builds ReminderScheduler. No new test is needed. Existing tests should still pass, and any that touch the field by name must use the new name.